The soft-key label fields in ScreenHost are named for the wrong words. The one used as a menu entry's "select" key is called labelOk, and the delete-confirmation dialog is built from labelHelp and labelMenu. Reading any screen's code gives a false idea of what the user will see, and new screens will pick the wrong label. Each field's name should match the text it holds, with no visible change on screen.

In LocationListMenu, every location entry, the "add location" entry and the manage entry pass ScreenHost.labelOk as their soft-key label. The delete confirmation calls showDialog with labelHelp both as the leading title text and as the positive key, and labelMenu as the negative key. ScreenHost fills these fields from LocaleStrings indices 3 to 11 in an order that does not match their names. labelOk holds string 3, which is probably the select text. labelHelp holds string 8, probably the delete text. labelMenu holds string 7, probably the cancel text. The user sees the right words, but the code describes them wrongly.

My plan is to rename and reorder the fields in ScreenHost so that each one's name matches its string index: 3 Select, 4 Edit, 5 Back, 6 Ok, 7 Cancel, 8 Delete, 9 Options, 10 Close, 11 Exit. Then I repoint every user of those fields. Here that means labelSelect for the three menu entries, and labelDelete and labelCancel in the dialog. Each call must keep the same string index it resolved to before, so the screens look the same. That holds for MainMenu, MenuList, EditBox, ItemListScreen, CompatibilityScreen, SettingsScreen and ScreenHost's own popups too. A check should compare the strings each screen shows before and after the rename and find them equal.